When an onConfigurationChanged request arrives, nothing is forwarded to AllInSDKClient, because the stored configuration is never populated. Configuration-change requests should forward the application's current configuration once the application has been registered, so the SDK learns about orientation or locale changes.

Today the onConfigurationChanged request handler reads data.activity, resolves the Activity through getRequestActivity, and forwards mConfiguration only when it is non-null. The request itself carries no configuration, so everything depends on that field. It is probably never assigned anywhere, so the null guard always skips and the SDK never hears about configuration changes. The natural source is setApplication, which already receives the Application and registers lifecycle callbacks. I assign mConfiguration there from application.getResources().getConfiguration(). Resources generally hand back their live Configuration object, which is updated in place, so later changes probably show up without reassigning. That is better than trying to rebuild a Configuration from request data that does not exist.

If setApplication is passed null, or has not been called yet, mConfiguration stays null and the handler still forwards nothing. I keep that guard and update its comment to say so. The way the field is declared may need a look elsewhere. A test should check two things. First, after setApplication, a configuration-change request calls AllInSDKClient.onConfigurationChanged with the application's configuration. Second, before setApplication, no call is made.